When an address is archived from the send screen's "more" menu, the archive screen returns RESULT_OK with no data. The send screen expects a "message" in the result for request 457, so the user gets no confirmation. The archive result should carry a "message" that the send screen can show.

Right now ArchiveAddressActivity archives the address through the POST archive call. It marks the saved contact with the BitcoinSent contact type, hides the archive button, calls setResult(Activity.RESULT_OK) without an Intent, and reloads the archived list. The send screen probably reads a "message" extra when request 457 comes back. With a null result Intent it has nothing to show. WhiteListStatusActivity has the same gap for request 456, and I'm fixing both the same way. There I return "addressWhiteListStatus" along with the "message".

For the archive screen I only need a result Intent with a "message" extra set to getString(R.string.archive_done). That string resource probably needs to be added or checked. The failure path stays as it is, with showMessage and no result. I'll also update the class doc so it says the screen returns a "message" for request 457. A test should check that after a successful archive, scenario.result.resultData carries a non-null "message" next to RESULT_OK. That would match the new assertion on the whitelist status extra.